When there is no network on the Twitter download screen, pressing download shows a "no internet" toast, but the "please wait" progress dialog stays on screen and blocks the user. When offline, the dialog should go away and only the toast should be shown. The TikTok screen behaves the same way and needs the same outcome.

In `fetchMedia`, when there is network it calls `apiClient.callTwitterApi` with `responseObserver`, and the observer probably hides the dialog once the result arrives. The offline `else` branch only calls `Utils.showToast` with `no_net_conn`. The progress dialog was probably shown before `fetchMedia` ran, so on this path nothing ever closes it. I can fix this by calling `Utils.hideProgressDialog(activity)` right before the toast, in the branch that never reaches the observer. Moving the show call after the connectivity check could also work, but that touches the calling code and the ordering for the online path. Hiding it in the branch that skips the network keeps the fix small. I also update the doc comment so it says the dialog is hidden.

TikTokActivity's offline branch has the same gap, so it gets the same call. A test should set the active network info to null and run both screens through the download button. It should check the exact toast text for each: `no_net_conn` for Twitter and "No Internet Connection" for TikTok. It should also assert that the latest dialog is no longer showing.